Many screens show a toast when a request fails, when an error is thrown, or when form input is invalid, all through a helper called showToast2. The name says nothing about what happens when the text is null or empty. That matters because server messages and exception messages can easily be missing. Anyone reading a failure callback has to look up the helper to know whether a blank toast can appear. Every one of these call sites should make it obvious that a missing message shows no toast, while a real message still shows exactly as before.

In this activity, showToast2 is the single way feedback reaches the user. The pay-info request's onFailure and onError pass response.getMsg() and error.getMessage(). showError passes strMsg. The input checks pass fixed Chinese strings, such as the prompt to complete the form, the ID card and phone number checks, the incomplete logistics warning and the missing construction node message. The same pattern repeats in other activities, some of which extend CopyOfBaseActivity instead of BaseIdActivity.

The problem is clarity more than logic. Throwable.getMessage() is often null, and a server response may carry no msg. A reader of these callbacks cannot tell from "showToast2" whether that case is filtered or turns into an empty toast. The "2" suffix is unclear and carries no meaning. I want the guard to be visible at each call site, so I am moving every caller to a helper named showToastIfNotEmpty.

The alternative is to wrap each dynamic message in a StringUtils3.isEmpty check right where it is used. That spreads the same condition across dozens of callbacks and is easy to forget in the next one. Keeping the condition inside one helper on the base activities is simpler. I also switch the call sites that pass literal strings, even though those are never empty. If only some callers moved, the old and new names would live side by side and the ambiguity would remain. The order around dismissLoadingDialog stays as it is, and so does the early return after each failed input check that has one.

Some edge cases need a look. Whitespace-only text depends on how the helper decides "empty". It probably reuses StringUtils3.isEmpty, so I should confirm what that does with blanks. In BindMobilePhoneActivity, AppUtils.stripBrackets is applied to the message before the toast. I need to check that it tolerates null input, or the guard never gets a chance to run. In BoundMobilePhoneActivity, the flag "0" branch chooses between a fixed success string and msg, so only the failure side can end up empty.

The helper has to be reachable from both BaseIdActivity and CopyOfBaseActivity, probably through a shared base. Every remaining showToast2 caller across the project should be migrated, including screens not touched here. Only after that should the old name be removed or marked deprecated. A test should pin down three cases. A null message shows no toast. An empty message shows no toast. A non-empty message shows a toast with exactly that text. The fixed validation prompts, such as the one about the phone number format, should still appear unchanged, and the method should still return false.